The tab adapter is written against unclear short type names (g3, j3) and overrides a method called `a`, instead of the real AndroidX FragmentManager and FragmentPagerAdapter. It should extend the real pager adapter so its tabs display the right fragments and the code stays readable.

Right now TabFragmentAdapter takes a `g3` and extends `j3`, then overrides `a(position)` to return `fragments[position]`. The names are unclear, and nothing ties them to the AndroidX pager API, so it is hard to tell whether the adapter really plugs into a ViewPager. The fragments and titleResIds lists and addFragment, which appends to both, already hold the real logic. So the fix is to type the constructor parameter as FragmentManager, extend FragmentPagerAdapter, and rename the override to getItem. I keep the parallel lists as they are.

Callers that build the adapter probably pass a `g3` today, so they need to pass a real FragmentManager such as childFragmentManager or supportFragmentManager. Those other files still need a look. Any remaining overrides, like getCount and page titles, probably also use short names and should map to the real members. A test should check that getItem(i) returns the i-th added fragment and that the count matches the number of addFragment calls.